When a query is submitted from within the integration search screen, it does not land in the recent searches list. Only searches started from the recent/popular search page get remembered. Every submitted query should be saved there, whichever screen it came from, so users find it again later.

Today `search(String query)` in IntegrationSearchFilterActivity only resets the search state: `searchQuery`, `currentPage` back to 0, `needsMaxValue`. Then it refetches. The recent-searches bookkeeping lives inline in `SearchRecentAndPopularFragments.openSearch`. That code moves the query to the front, trims the list to `RECENT_SEARCH_COUNT` and writes it to preferences. A query typed again on the search screen never reaches it.

Rather than copy that logic into the activity, I'm pulling it out into a static `remember(query)` on the fragment. It returns the updated list, so `openSearch` can keep feeding its adapter. The activity then calls it at the top of `search`. Because the fragment's list can go stale while the search screen is open, it should reload from preferences in `onResume`. `remember` doesn't guard against empty queries; `openSearch` checks that before calling it, but whether `search` can receive an empty string still needs a look. A test should submit a query in the activity and check that it comes first in the stored list, without duplicates, and capped at the limit.